The main screen's presenter interface is named MainDataSource, which makes it sound like a data layer instead of the contract between MainActivity and its presenter. It should be renamed so the name says what it is, and everything that injects or provides it should follow.

Right now MainActivity declares its injected field mPresenter as MainDataSource and imports it from the main presenter package. MainPresenter implements that interface. The interface defines attachView for a MainView, and its doc says results reach the view only between attachView and detachView. The name suggests a repository, and StatisticsSource already fills that role, so readers get confused. I'm renaming the interface to MainContract. I'm not changing the field type to MainPresenter directly, because the activity should keep depending on the abstraction that Dagger provides.

The rename has to reach every place the type is named. In MainActivity that means the import and the field type. MainPresenter's supertype changes, and MainModule's provider method becomes provideMainContract. The factory is renamed to MainContractFactory. DaggerAppComponent's provider field and the MainActivityMembersInjector wiring change too. mPresenter must stay non-private because the injector assigns it directly. Behavior doesn't change, so the existing main-screen tests plus a successful build should confirm the activity still gets a presenter injected.